Null checks across the codebase go through several separate homegrown helpers named Checks, in the packages base, common and checks, and their method names differ (checkNotNull versus notNull). Precondition checking should instead use Guava's Preconditions everywhere, so there is one consistent and well-known way to do it.

In this Bernoulli generator, findVariant fills a bag with each variant weighted by valueCount and null-checks the result of pickWeighted through base.Checks.checkNotNull. generate does the same with the incoming settings before casting them to BernoulliSettings. Other classes import common.Checks or checks.Checks, and one of them calls notNull rather than checkNotNull. That means at least three helpers are doing the same job. Guava's Preconditions.checkNotNull throws on null and otherwise returns its argument, so swapping the import and the qualifier should keep these call sites working as they do now.

I'll keep the qualified Preconditions form here because this file already uses Checks qualified. Files that statically import checkNotNull and checkArgument get the Guava static imports instead. It's probably worth confirming that the old checkArgument overloads match Guava's signatures. Guava also has to be on the build path. Once nothing else references the old Checks classes, they can probably be deleted. A test should pin down that generate(null) still throws NullPointerException.